The launcher-unregister logic in ActionRunnable is hard to follow because every field it touches on the activity result registry has a single-letter name (a, b, c, d, e, f, g). Working out which map holds request codes, which holds callbacks and which holds pending results means cross-referencing the registry class each time. I want those fields to carry names that say what they hold, so that this cleanup path and other code using the registry read clearly. Behaviour must stay exactly as it is.

When a launcher is disposed, this branch takes the launcher's key and cleans up the registry. If the key is not among the keys in d, it removes the key's request code from b and, when there is one, removes that code from a. It then removes the callback under the key in e. It drops any pending result for the key from f and from the bundle g, logging a "Dropping pending result" warning for each. Finally, it looks up the lifecycle container in c, clears its observers and removes it. The logic is sound. The problem is that nothing in the names tells a reader which collection is which.

I am renaming the registry fields to match their roles: d becomes launchedKeys, b becomes keyToRc, a becomes rcToKey, e becomes keyToCallback, f becomes parsedPendingResults, g becomes pendingResults, and c becomes keyToLifecycleContainers. The alternative is to keep the letters and lean on comments, as this code already partly does. That leaves every other caller just as opaque, so renaming the fields themselves is better. The field declarations in the registry class must change along with every other place that reads them. Similar letter-named fields elsewhere, such as the values array used in LayoutApplier, are getting the same treatment.

Because this is a pure rename, the casts, the null check on the removed request code, the containsKey checks and the order of removals all stay the same. A test should pin down the unregister behaviour. A key that is in launchedKeys keeps its request-code entries, and one that is not loses them. Pending results in both stores are removed. The lifecycle container's observers are cleared and its entry is removed.